The detail screen's layout has been reworked, and its binding class no longer matches it. The floating action buttons now have ids fb_calendar, fb_editor, fb_task, fb_todo and fb_write. The former recent-talk row is now rl_fold. Twelve views the fragment needs have no binding field: the background-colour frame, invite and task report frames, invite-by-employee and Kakao rows, project chat and video buttons, back row and a few containers. The abstract binding already declares the new and renamed fields, so the implementation must supply them. Existing click handling must keep working under the new names.

Right now the implementation builds its bindings array with mapBindings at a size of 103. The header comment there says tagged, listener-bearing views take slots 0 to 39 and plain id-only views take slots 40 to 102. It passes casts from that array to the superclass constructor. It then clears tags and attaches click callbacks on the five menu FloatingActionButtons, menuAddAssignee through menuCreateNotice, and on rlRecentTalk. The abstract DetailViewBinding no longer has those field names. It declares fbCalendar, fbEditor, fbTask, fbTodo, fbWrite and rlFold, plus twelve new fields at the end: flChangeBackgroundColor through relativeLayout2. So the implementation is out of step with its base class on both counts.

The renames are mechanical, but I want to keep every callback on the same view it reached before. menuAddAssignee carried mCallback144 and that moves to fbCalendar. menuAddTask with mCallback146 becomes fbEditor. menuAddTaskCheckList with mCallback145 becomes fbTask. menuAddTaskReport with mCallback143 becomes fbTodo. menuCreateNotice with mCallback147 becomes fbWrite. rlRecentTalk with mCallback148 becomes rlFold, and the setTag(null) calls follow the same names. I am not renumbering callbacks or touching the dispatch. The comment next to rlMoreViewTask names the view that carries index 12, so it should say rlFold as well. Whether the new names describe what each button does in the fragment still needs a look, but that is the fragment's concern.

For the twelve new views, none carries a binding expression or listener. They belong in sViewsWithIds, not among the tagged slots. The existing entries shown run up to 100, and the header comment puts the current top slot at 102. I give the new ids 103 through 114 in the order the base class declares them, starting at fl_change_background_color and ending at relative_layout2. The comment range becomes 40 to 114. I could try to reuse lower numbers, but appending keeps every existing index stable, and nothing else has to move.

The size passed to mapBindings has to be one above the highest slot. As the header comment warns, an entry added without raising that size leaves its slot outside the array. With 114 as the new top, the size becomes 115. The comment above the constructor still describes the old 103 length and top slot 102, so I need to reconcile it too.

The casts go at the end of the super call, matching the twelve parameters I expect at the tail of the base constructor. The base constructor's signature needs checking to confirm that order, since arguments follow parameter order, not slot order. The types must match the layout: three FrameLayouts, three LinearLayouts, four ImageViews (including btnProjectChat and btnProjectVideo) and two RelativeLayouts. If the XML uses another widget class for any of them, the cast fails at inflation time. So I will check each id's element in the layout, and that the ids exist in R under these names.

A test should inflate the layout through this binding and assert that each of the twelve new fields is non-null and of the declared type. The fbCalendar, fbEditor, fbTask, fbTodo, fbWrite and rlFold fields should be non-null too. Clicking each of those six should still reach the same fragment handler that mCallback143 through mCallback148 reached before. Inflation also shows whether the array size covers every mapped slot.